The item dialog builder has a setting called "header size", but it actually controls the height of every row in the dialog, as its own doc comment says. The misleading name confuses callers and readers, so the setting should be named for what it does, and nothing should behave differently.

Today ItemDialogBuilder holds a headerSize field that defaults to 48. It has setHeaderSize and getHeaderSize, and the setter's Javadoc already calls it "the height of a row, in dp". ItemDialog reads getHeaderSize, converts it with dp(), and stores it in a local named rowHeight that sizes each entry. ChoiceDialogs passes a headerSize parameter through, and it has a createHeaderItem helper that builds ordinary list items, not headers. The "header" wording is simply wrong, so I am renaming the field, the setter and the getter to rowHeight, setRowHeight and getRowHeight. The default stays at 48.

A purely mechanical rename seems right here. Adding a new setter and deprecating the old one would keep two names for one idea, and I want to remove that confusion. Since the setter and getter are public, every caller has to follow the rename. That covers ChoiceDialogs.createDialogWithColor's parameter and call, and ItemDialog's read. While in ChoiceDialogs, I am also renaming createHeaderItem to createItem and the feedItem local to listItem, for the same reason. Other callers of the old methods probably exist, so I will check the whole project, and compiling will catch any I miss. A test only needs to confirm that a value set via setRowHeight comes back from getRowHeight, and that the default is still 48.